The result callbacks class is padded with throwaway local variables. Each action handler casts its argument into a temporary only to pass it on at once, and the copy and share helpers do the same with the item's value. This is noise that lint flags as redundant locals. Tidy it so each method reads as a single direct call, with behaviour unchanged.

In ResultCallbacks, every ItemActionListener override (onCall, onSms, onSaveContact, onEmail, onBrowse, onCopy, onShare) casts its Object argument to Item, stores it in a local named item, and hands it straight to call, sendSms, saveContact, sendEmail, openLink, copyText or shareItem. copyText and shareItem likewise pull getValue() into a local that is used once. None of these locals is reused or checked, so they add lines without adding meaning. I inline each of them: the cast goes directly into the call, and getValue() goes directly into copyToClipboard and shareText. The comment in copyText about using the construction-time context stays, because it explains which context shows the toast.

Nothing about behaviour shifts. The cast still runs first and still throws ClassCastException on a wrong type. getValue() is still called exactly once, and it is still called before the helper runs. I am not merging the handlers into one generic dispatcher, since the interface needs each method separately. The same kind of cleanup is being done elsewhere, in LanguageAdapter and TextDetailsFragment. There is no new behaviour for a test to pin down, so existing callback behaviour just needs to keep passing.